Many request classes call string and parameter helpers on CommonStrings under names the class does not define. Several names mean the same thing, for example different names for "server host plus path", "group host plus path", "put a value under a key" or "log the raw response and report whether it is empty". These calls do not resolve, so the request code does not build. Every name the requests use should resolve. Names for the same operation should behave the same way. Query parameters, URLs and empty-response checks must come out as they do today.

CommonStrings already has one implementation of each job. appendServerHost builds a request URL from a builder and a path. appendIgrpUrl does the same for the group host. isEmptyAfterConcat logs a prefix and the content and reports whether the response is empty. It also has small concatenation and logging helpers: newBuilder, concatStrings, concatThree, appendTwoReturn, appendBoolStr, concatMixed, concatInt, appendCharStr, appendFour, appendAndLogTwo, logConcat, concatPair, logException and appendExceptionMessage. The requests do not call these names. Each request calls its own name for the same operation, such as buildUrl, apiUrl, cmimUrl, logRawResult or putPageParam. None of those exist, so the calls fail.

I could rename the calls in every request to the canonical helper. That touches many classes, and the naming spreads across the request layer. I prefer thin static delegates in CommonStrings, one per name the callers use, each forwarding to the single existing implementation. Behaviour then lives in one place per operation. The URL aliases all return appendServerHost's result, and the group ones return appendIgrpUrl's. The empty-check aliases return isEmptyAfterConcat's boolean unchanged, so a request still fails before parsing when the body is empty.

Two operations have no canonical implementation yet, so I add them. The first is putParam on a Map, key and value. It puts the value and returns a fresh StringBuilder for the caller's next value. The second is putIntParam. It appends an int and a suffix to the caller's builder, stores the text under the key and returns a fresh builder. I need an overload of putIntParam that takes the text so far as a String prefix, because some callers chain through a String. That overload stores prefix + value + suffix and returns an empty string. The many other names, such as putEntry, putPaging, putSendNum and appendAndPut, forward to these. The class needs an import of java.util.Map for all of this.

Overloads need care. putParam exists both as the three-argument Map form and as the five-argument builder/int form. putIntParam has builder and String variants, and putCountParam has a String variant. appendToString takes either one path or two parts, and concat takes either two Strings or a builder plus two parts. Overload resolution picks by argument types, and no two signatures collide, so it works. appendString forwards to appendTwoReturn with an empty second part, which should leave the builder as if only the value had been appended. The Map form of putParam returns a StringBuilder, not a String. DataReportRequest assigns its result to a String, so those calls need a trailing toString() there. It then hands that empty text to the String overload of putIntParam and putCountParam, which return "" again. The map ends up holding exactly the value strings under their keys.

Other files move with this. SessionManager.BaseSessionMsg replaces its abstract getParams, getPostParams and parseResult with default chains over the names requests override. GiftSendRequest renames its static parser to parseSendResult, and SendResultRunnable follows. Request fields are renamed to callback, callback2 and callback3, and SnapchatLogin switches to the renamed kit methods. Any request still calling a helper name I miss will fail to build, so I will check every CommonStrings call site in the request classes.

A test should pin down the new behaviour. putParam must store the value under the key and return an empty builder. putIntParam with a builder must store the builder's text plus the int plus the suffix. The String variant must store prefix + value + suffix and return "". Chaining several calls must leave exactly the expected key/value pairs in the map. For a sample of aliases, I will check that the URL and group-URL aliases equal appendServerHost and appendIgrpUrl on the same input. I will also check that an empty-check alias returns true for an empty response and false for a non-empty one.